The map place-lookup and route calls to the v3 map service still go out over plain http, while that service is expected to be reached over https. These calls should use https so place searches and distance/time routing keep working.

In the GetRequest interface, placev and route are declared with full absolute URLs in their @GET annotations. Retrofit uses those as-is rather than resolving them against the client's base URL, so both calls go to the map service on port 8095 over http. The path segments (direccion, idempresas, agente, origen, destino) and the Authorization header are fine; only the scheme is wrong. The smallest fix is to change the scheme to https in both annotations and keep the absolute URLs. Moving these onto the shared base URL would be tidier, but this host and port probably differ from the base, so that would mean a second Retrofit instance.

The address is an IP, so I still need to check that the certificate and the OkHttp client's hostname verification accept it, or these calls will fail at handshake. Any other map endpoints in the project that point at the same host should probably get the same scheme. A test against a mock server should confirm that both requests use https, keep the port and substituted path parameters, and send the Authorization header.